The music player manager for live rooms still depends on the old app helpers: the application-context accessor, the task executor, the getter-style view-model holder and the old music list lookup. The rest of the live-room module now uses the shared common utilities. This file has to move over as well so the module builds against one set of helpers.

Behaviour must not change. The saved playlist should still load at startup and on reload. Seeking should still work. State callbacks should still be handled off the engine thread. The "music not found" toast should still appear.

Right now `MusicPlayerManager` does several things through helpers the rest of the module is leaving behind:
- It gets the Agora engine and registers itself as the audio mixing handler through `ViewModelHolder.getViewModel()`.
- It loads the playlist with `MusicListManager.getMusicList(uid)`, both in `init` and in `reloadPlaylist`.
- It sends Zego and Agora state changes to `TaskExecutor.getInstance().execute`.
- It builds the "music not found" toasts from `AppUtils.getApp()`.

The sibling `MusicPlayer` class, `LiveRoomManager2` and the call interceptor already use `AppInfo.getAppContext()`, `AppExecutor.instance` and `ViewModelHolder.viewModel`. So this file is one of the places still holding the module to the old API.

Most of the migration is a one-for-one swap, and I want it to stay that way:
- The two toasts (the Agora 714 branch and the Zego `state == 0 && errorCode == 1008006` branch) take the application context from `AppInfo.getAppContext()` and keep the same string resource.
- The state-change dispatch keeps `execute` on `AppExecutor.instance`, so handling still runs as a posted task rather than inline in the engine callback. The existing comment says that is the intent.
- `ViewModelHolder` is now read as a property. Its `engine` gives the `RtcEngineEx`, and `setAudioMixingHandler(this)` is still called on it.

The playlist lookup is the delicate part. The old `getMusicList` returned a list of `MusicListInfo` directly. The replacement loader, `loadMusicListFromDb`, probably returns a broader or platform type, so I cast its result to `List<MusicListInfo>` in both places.

That cast needs checking. If the loader can return null, or a collection that is not a `List`, the cast throws. It would throw inside `init` of an object, which would break every later access to the manager. I still need to confirm the loader's return type. If it can be nullable, a safe cast with an empty-list fallback is safer than a hard cast. The `playlist.isEmpty()` check in `reloadPlaylist` and the null `currentMusic` case already cover an empty list.

The Zego `ZegoMediaPlayer.seekTo` takes a `Long` position, so the `Int` from the caller becomes `i.toLong()`. Positions in milliseconds fit well within `Int` for music tracks, so no range issue arises. The Agora branch keeps its own seek call.

I am also making `listener` public instead of private. `MusicPlayer` forwards progress through a listener and now uses `onPositionChanged`. Some caller probably needs to assign or read the manager's listener directly, and I should find that caller rather than assume it. On the same theme, `MusicPlayer` now reads `currentMusic` and `playState` as properties instead of through getters. I need to confirm the manager exposes them in a way that supports both the read and the assignment `playState = 0` / `3`.

For verification, I want to pin down the following:
- The manager initialises with a saved playlist and with an empty one.
- `reloadPlaylist` picks up database changes.
- Seeking on the Zego path sends the position through unchanged.
- A 1008006 error on Zego and a 714 on Agora each show the toast.
- State callbacks run on the executor and not on the engine's callback thread.
- The module compiles with no remaining imports of `app.AppUtils` or `async.executor.TaskExecutor`.